The in-game message feature keeps each message in a class whose fields are named for a user profile. The message id sits in `openId`, the sender's id in `nickname`, the sender's name in `signature`, the body in `province`, the timestamp in `city`, and the read status in `level`. Anyone reading the message list, the detail view, the reply screen or the social tests has to keep this mapping in their head. It has already produced a misleading comment about replies being addressed "by nickname".

The fields should be named for what they hold, with behaviour unchanged and the tests still passing.

Today the parser in GameCenterCanvas fills a ProfileInfo from the server's message fields: msgid goes into openId, msgfromid into nickname, msgfrom into signature, content into province, dateline into city, and status into level. Every consumer then reads those profile-style names. MessageScreen branches on `level == 1` to draw the extra icon and keeps stored ids in sync. MessageDetailScreen shows `province` as the body and deletes by `openId`. ComposeScreen replies to `nickname`, which is really the sender's id. The class is only used as a message carrier, so the names are just wrong.

I'm renaming the fields in place to id, senderId, sender, content, date and status. I'm also rewriting the class doc to say status is 1 for a new message and 0 once opened. I considered adding a separate message class and leaving ProfileInfo alone. But since nothing treats it as a profile, a rename keeps the change mechanical and avoids touching the Vector casts. The constructor defaults stay as they are: sender, content and date start as empty strings, while id and senderId can be null.

Every reference has to follow: the parser, both layout branches and the system-message layout in MessageScreen, handleMsgs, the detail and delete paths, and the reply path in ComposeScreen. I'll fix the comments that talk about "level" or reply "by nickname" too. Other files probably reference these fields as well and still need a look. In SocialTest, the message-flow test must keep pinning the same behaviour under the new names. That covers content and status of the listed messages, ids being stored and then cleared on open, the single remaining message after reopening, and the received reply's content and senderId matching the other user.